The weekly index K-line screen degrades the more it is opened. After the first visit, moving averages that had no data in one load stay missing on every later visit, even when the new data has them. Leaving and re-entering the screen also brings some crashes. Toggling the highlight switch off before the chart has finished loading can fail. Dragging the highlight to a spot with no candle under the finger can fail too. The screen should show the full set of MA lines on every load, survive re-entry, and handle the highlight switch at any time.

The fragment keeps `chartSetting` in a shared holder that outlives the fragment. It is built once, and `maDataIndexList` and `shortMaList` are set directly to `INDEX_K_WEEK_LINE_LONG_MA` and `INDEX_K_WEEK_LINE_SHORT_MA`. The existing comment already admits that MA entries that `initCandleChart` removes stay removed for later instances. Because the lists are the constants themselves, a single load with sparse data permanently drops those MAs for the rest of the process. `leftLimit` and any other state set on `chartSetting` also carry over between loads.

I'll turn the construction into a `newChartSetting()` factory that wraps each constant in a fresh `ArrayList`, and call it at the top of the `getKLineDataList()` observer so every data load starts from the full MA set. I considered re-adding the removed entries after `initCandleChart` runs. Rebuilding is simpler and doesn't depend on knowing which entries were dropped, so I'll rebuild. The field stays shared, so other code that reads `chartSetting` keeps working. I'll rewrite the comment to describe the rebuild-per-load behaviour.

`gestureListener` has a similar lifetime problem. It probably lives as long as `chartSetting` and captures the old `highLightLineView` through `setUpdateHighLightView`, so after the view is recreated it can drive dead views. I'll create a new `MultiChartGestureListener` in `onDestroyView` to drop those references. I'll also create one in the candle-chart setup right before the callbacks are attached, so each chart build wires a clean listener rather than stacking onto an old one. Whether other code caches the old listener instance still needs a look.

There are three edge cases in the highlight path. First, when the switch turns off, the code resets the title text views from the latest bar. Before data arrives there is no bar, so I'll guard those three `init*TextView()` calls with `isChartSetFinish`, while still hiding and invalidating the highlight view. Second, the replay of the stored touch assumed `getTouchEvent()` is non-null whenever `isFirstPressed` is set. I'll make the outer condition require a stored event too, so a fresh view with no prior touch falls through to the other branch rather than being treated as a replay that does nothing. Third, the highlight value lookup casts `candleChart.getEntryByTouchPoint(event.x, event.y)` to `CandleEntry`. That fails when the touch isn't on a candle. The surrounding code already computes `index`, so I'll look up the entry by x value on data set 0 and return early if it's null.

Tests should pin down several things. Two successive loads where the first lacks data for some MAs should still show all MAs on the second. The constant MA lists should stay unchanged after `initCandleChart`. Destroying and recreating the view, then dragging the highlight, should not touch the old views. Toggling the switch off before data arrives should not crash. A highlight drag into empty chart space should leave the titles unchanged instead of throwing.